The device-unbind password prompt gives poor feedback. Empty or wrong login-password messages appear only as brief tips, and the "processing" dialog during the unbind request cannot be dismissed. The wanted outcome: validation errors show as proper titled dialogs, and the in-progress indicator can be cancelled. Its feedback should match the other bind/unbind flows that show a cancelable progress indicator.

Right now UnbindPasswordHandler, on message 1, checks the typed password. If it is null or empty, it calls PosCommonUtils.showTip. If there is a stored hash, it compares HashUtils.hash(password) against it and, on a mismatch, shows a tip for the wrong password and returns. Otherwise it calls showLoadingDialog with the deal_with title and content before starting the CommunicationThread for machUnBindLeposDevice. Tips are easy to miss. The loading dialog traps the user if the request stalls, and it does not match the cancelable progress that the sibling handlers (UnbindPasswordHandler2, ConnectResultHandler2, the ibeacon bind handlers, CouponPreviewActivity) are moving to.

I'm switching both validation messages to PosCommonUtils.showTitledDialog and the loading call to showCancelableProgress, using the same arguments. The hashing logic, the early return and the request arguments stay the same. Cancel only dismisses the dialog. The thread probably keeps running, so commHandler still needs a look to make sure it tolerates a reply after the dialog is gone. A test should check that empty and wrong passwords show a dialog and send no request, and that a correct password shows a cancelable progress dialog.